Parsing a date string with DateFormatter only works when the pattern lists its fields as year, month, day, hour, minute, second, and only when the separators are among a fixed set of characters. A day-first pattern such as "{D}/{M}/{Y}" puts the day into the year. A time-only pattern sends the hour to the year. Parsing should read each number in the string as the field at the same position in the pattern, so that any text the formatter produces can be read back.

Right now the parse method splits the input with StringUtils.splitBy on " /:;-_" and assigns the pieces by fixed position. The first piece becomes Calendar.YEAR, and the later pieces fill the following fields, up to the seconds. The pattern is checked for null and then ignored. That is the cause: the field order comes from the code, not from the pattern. A pattern that puts the day first, leaves out the year, or uses some other separator between numbers gives wrong dates or a NumberFormatException.

I plan a private helper that returns the six values in the order the existing assignment code already expects, so that code does not change. Reordering the split result would still depend on the fixed separator set. Instead I scan the input for runs of digits and treat every non-digit as a separator. A sentinel at the end flushes the last run. Then I walk the pattern's '{' positions, and each one that starts one of the six field tokens takes the next number. Braces that are not field tokens consume nothing. A field the pattern lacks starts from the calendar's current value. Month is stored one-based, which probably matches how the assignment code converts it back; that still needs a look. Because the array always has six entries, every field is now set, not only as many as were split. I use Vector and StringBuffer to stay within the older Java APIs this code uses.

Numbers beyond the pattern's fields are ignored. If there are fewer numbers than fields, the rest keep the calendar values. Month names or signs are not understood. Tests should check that "{D}/{M}/{Y}" reads "25/12/2020" correctly, that a time-only pattern leaves the date untouched, and that formatted output parses back to the same value.